The two tests in SearchDialogTest both begin with the same three steps: log in as admin, open the area list from the common menu, then tap the area search button. This repetition makes the tests longer to read and means any change to how the search dialog is reached has to be made in every test. I want that shared setup to live in one place, so each test reads as its actual scenario, and new search tests can reuse it. Test behaviour must not change.

Right now, aSearchFindsAreasFieldsAndSitesAndAResultOpensItsScreen and typingOnAKeyboardKeepsEveryKeyAndSearchesForTheWholeWord each start by calling login("admin", "admin123"), clicking common_menu_arealist on the result, taking the next activity with openNext(), and clicking area_search on it. After that, both work only with that area list activity: they find search_edit and search_list on it. The three setup lines are identical in both tests, and nothing between them differs.

I plan to pull this into a private helper inside the test class that runs the same steps in the same order and returns the area list Activity. A private method fits better than a JUnit @Before here, because each test needs the returned activity as a local value. It also leaves room for a future test in the class that starts from somewhere other than the search dialog. I am not moving it into AppTestBase, because only this class uses the search-specific area_search step. A short doc comment on the helper will say that it logs in, opens the list and its search dialog, and returns the list, since returning the list rather than a dialog could surprise a reader.

The order of calls has to stay exactly as it is. openNext() must come after the menu click, and the search click must happen on the activity that openNext() returns. No other file needs to change. The existing assertions stay untouched, such as the single result with id "302". They already pin the behaviour, so running both tests unchanged and seeing them still pass is the check for this refactor.